Scrolling to the end of a home catalog row that has more items does not bring in the next page. The row should fetch its next page and append only the items it does not already hold. A repeated request while that fetch is in flight should not start a second one. This matters because home rows should grow as the user browses them.

Today loadMoreRows only adds the row's key to pendingRowsState, and only if the row has more and is not loading. The doc comment says the row loader clears the key when the page comes. In practice nothing seems to fetch the page, so the row stops growing and the key stays pending. I will make loadMoreRows itself launch the fetch in viewModelScope through a new suspend helper. The helper uses the row's next skip cursor, drops items whose ids the row already holds, takes hasMore from the page, and leaves the row alone on an error or when the request stamp has changed. The key is removed from pendingRowsState in a finally block, so it clears on failure too. I also return early when the key is already pending, which stops duplicate fetches.

The test should serve two pages that overlap by one item. It should check that the row ends up as tt1, tt2, tt3, that hasMore is false, and that pendingRowsState is empty.